Two small problems in the date/string helpers need fixing. The relative-time formatter decides "today", "昨天" and "前天" from UTC days, not local days. Around local midnight in a non-UTC zone a message from yesterday can still count as today, or land one day off. Labels should follow the device's local calendar day. Separately, inputStreamToString leaves the stream open when reading throws. It should close the stream in every case.

The relative-time formatter computes a day count by dividing epoch millis by 86,400,000 for both the message time and the current time, then takes their difference. That splits days at UTC midnight, so for anyone east or west of UTC the boundary falls at the wrong local hour. The existing comment even admits days can still be 0 around midnight. The fix is to shift each timestamp by TimeZone.getDefault().getOffset(ts) before dividing. Evaluating the offset at each instant separately, not once, keeps a DST change between the two times from skewing the result. I could rebuild local midnights with the Calendar that is already in scope, but offset-then-divide keeps the existing arithmetic and the days == 0 hour branch as they are. The comment needs rewriting to say the days are local. Negative counts (future dates) still produce "". A test should pin a non-UTC default zone and check times just either side of local midnight, for example 23:50 yesterday against 00:10 today, which should give "昨天".

In inputStreamToString, is.close() sits after the read loop, so an IOException from readLine skips it. I'm wrapping the loop in try/finally and closing in the finally. The javadoc currently says the stream closes only on success and needs updating. A test can feed a stream that throws mid-read and assert that close was called.